The pace helper that turns an average speed into minutes and seconds per km or mile names its input "distance", and its Javadoc uses that name as well. Since the value is a speed in m/s, the name misleads readers and callers. Rename it to match what it holds.

`calculateAndFormatPace(Units, double distance)` treats its second argument as an average speed in m/s. The Javadoc already says so, yet the `@param` tag, the zero check and the division `metersperunit / distance` all call it "distance". Anyone reading the call site or the body could think a distance is expected, which makes the truncation to seconds per unit look wrong. Renaming the parameter to `speed` everywhere in the method makes the name, the doc and the maths agree. I could rename the method or add a units suffix such as `speedMps`, but that would touch callers. A plain rename of the parameter changes neither the signature callers bind to nor any behaviour.

Behaviour stays the same. Zero still returns `Units.formatDuration(0, 0)`, 3.0 m/s metric still gives 333 seconds, and the "-:--" cutoff is untouched. Java parameter names do not affect callers, so nothing else needs editing. The existing tests should still pass as they are. A test pinning zero speed and the 3.0 m/s metric case would guard the logic.